Several app journey test classes (quote orders, bookings, visit orders, group buys) also carry tests that only call the stub server's endpoints directly and check its rules: payment, refund, quote and status codes, balances. These tests exercise no screens, yet sit among the UI journeys and make those classes unclear and slower to maintain. The journey classes should cover only what the app does through its screens, and their header comments should stop promising server rules. Server-rule coverage should be kept, not lost.

In the quote order test class, the method quotesNeedAnOpenRequestAPositivePriceAndOnlyOneQuotePerStylist opens no activity. It posts straight to endpoints like hairStyleQuoteReserve.do, consumPaymentForOnline.do and hairStyleConfirmConsumeForQuote.do, then reads quote_reserve and prebuy_order rows and a user's balance from the store. BookingTest, VisitOrdersCustomerTest and GroupBuyTest have the same kind of rules tests. BookingTest and VisitOrdersCustomerTest each have a private call helper, and their header comments say the class also covers "the slot, payment and refund rules" or "the status rules the server keeps". These tests check the stub server, not the app.

I will take the rules test out of each journey class and keep only the screen-driven journeys. In QuoteOrderTest the post helper stays, because it is documented as the way the app's form POST reaches the server and the remaining journeys probably use it. In the other classes the private call helpers go with their tests, along with imports that only they used: List, Map and Json in VisitOrdersCustomerTest. I still need to check whether Row and Users in QuoteOrderTest are used anywhere else before dropping those imports. The header comments lose their rules clause so they describe only the journeys.

Just deleting these assertions would lose real coverage: one quote per stylist, balance checks, no refund of consumed orders, no repeat refunds or reviews, and server-computed totals. So the same checks probably belong in tests next to the stub server, keeping the same result codes and balance figures. Whatever holds them must cover every case these methods cover. Each journey class must still compile and pass after its rules test is gone.